The address screen destination still reads its custom nav type through the provider's `navType` property. Other destinations across the app are moving to the provider's `getNavType()` form, some also moving onto `ComposeDestinationSpec`. Once the provider stops exposing the property, this destination will no longer compile. It should use the same accessor as the rest of the app, so that declaring, reading and serializing the `selectedAddress` argument stays consistent with the other screens.

`AddressScreenDestination` uses `AddressStateNavTypeProvider.navType` in three places. The `navArgument("selectedAddress")` declaration uses it as the argument's type, with a default of `AddressState()`. `argsFrom` calls `safeGet` on it for the bundle key "selectedAddress". `buildRoute` uses it to serialize the address into the query string. The provider API is moving from a property to the `getNavType()` function, probably as part of the same shift that is moving other destinations onto `ComposeDestinationSpec` and `argsFrom`. So every one of these uses has to follow. This destination already extends `ComposeDestinationSpec` and already uses `argsFrom` and `safeGet`, so the accessor is the only thing that needs to change here.

I change all three uses together rather than leaving a mix. The argument declaration, the bundle read and the route serialization need to agree on one nav type. If the provider's implementation changes later, each call should still resolve the same way. The Boolean arguments, the default values and the error messages stay exactly as they are. Other providers, such as ExploreRestaurantInfo, CartRestaurant, VerifyPhoneNumberArgs and PrimePlanInfo, get the same treatment in their own destinations. Any remaining callers of `navType` elsewhere in the project still need to be found. A test should round-trip a non-default `AddressState` through `buildRoute` and `argsFrom`. It should also check that omitting `selectedAddress` yields the default `AddressState()`.